In the screen-on, clear-screen-on and exit handlers of ActivityStack, the caught exceptions are named as if ignored, yet each one has its stack trace printed. The misleading names confuse readers and trigger IDE/lint warnings. They should read as exceptions that are handled, with no change in behaviour.

Two methods wrap a loop that posts KeepScreenOnRunnable or ClearKeepScreenOnRunnable to each activity's UI thread in a catch of Throwable. The catch variable there is called ignored. The exit path catches Exception into a variable called ignore. In all three places the variable is used: printStackTrace is called on it. By common convention, and in many inspection tools, a catch parameter named ignored means it is deliberately unused. Using it anyway draws a warning and misleads anyone reading the code. The fix is a plain rename to e in each catch, with every reference updated. I am keeping it a rename rather than dropping the logging or widening it.

Nothing else should change. The caught types stay Throwable and Exception, the same calls run, and the exit path keeps its order of System.exit(-1), then DiskLog.info, then printStackTrace. Whether anything after System.exit actually runs probably deserves its own look, but that is outside this rename. No test can see a local variable name, so the check is simply that the code compiles and the inspection warnings go away.